When the SGSD strategy sends the user to log in, the login address comes from the n38loginasociado request parameter. Whoever calls it can point users at any login page. The login should always be the one configured for the domain of the incoming connection.

Right now getUrlAplicacionLogin reads "n38loginasociado" from the HashMap of received parameters. That string becomes the target of the autosubmit form built by N38GeneradorFormulariosAutoSubmit.generarFormularioAutosubmitEstrella. So a request carrying n38loginasociado=http://localhost/otro sends the browser wherever the query says. The value should instead come from domain configuration, looked up by the connection's origin. I'll pass the HttpServletRequest to getUrlAplicacionLogin instead of the parameter map. It will then ask N38GestorDominios.getInstancia().getParametroDominio with request.getRemoteAddr(), taking the first element of the returned String array or null. The first argument passed is null, and I still need to confirm how getParametroDominio treats that.

I don't want to trust the parameter only when it is present. Either way the caller would still control the destination. The web test should request N38GestorSelroTo with a foreign n38loginasociado and assert that the form action is base() plus N38LoginInicioServlet, the login configured for localhost.